Attributes read back from a stored connection's JSON come out as a class that always reports no placeholder values. They cannot carry the placeholder/value pairs other attribute producers need, such as a walk remark's "$DIST" and distance. Stored and live attributes should share one general attribute type, so a deserialized attribute behaves like a freshly built one, and the JSON adapter should produce that type.

Today AttributeAdapter in ConnectionJson builds an AttributeImpl from the JSON object. Its text and id come from optional primitives that default to null, and its prio from an optional primitive that defaults to -1. AttributeImpl ignores any values and its getValues always returns an empty array. Meanwhile the leg code already builds DefaultAttribute with trailing placeholder/value pairs, such as "$WALK_TEXT" and "$DIST". So I am moving AttributeImpl into DefaultAttribute and giving it a varargs values parameter. Keeping a second values-less class would split one concept in two.

The adapter only needs its generic type, return type and constructor call switched to DefaultAttribute. Calling it with three arguments leaves values as an empty varargs array, not null, so getValues stays non-null for deserialized attributes, just as before. The serialize side is untouched here. The JSON still holds only text, id and prio, so values do not survive a round trip; that probably needs a separate look. A test should deserialize a missing prio to -1, a missing text or id to null, and getValues to an empty, non-null array. Other users of AttributeImpl still need updating.